Code that needs the live room view model reaches it through several different lookup paths, some of them nested helper objects. We want one plain lookup used everywhere, so callers stop guessing which path is right and which room it resolves.

Right now `currentMessageManager` and `messageManagerForRoom` both go through the nested `LiveRoomViewModel.LiveRoomLookup.getOrCreate`. The first uses no arguments, meaning the default room. The second passes `roomId` by name. Elsewhere in the project the same view model is reached through `get`, `obtain`, `forRoomIfPresent`, `defaultLookup.findInstance` and `RoomLinkViewModelFactory.getRoomContext`. So I'm moving all of these callers to a single `LiveRoomViewModel.getOrCreate` called directly on the companion, with the data center and room id as optional arguments. In this file that only means dropping the `LiveRoomLookup` hop. The argument shapes stay the same: no arguments for the default room, and `roomId = roomId` for a specific one.

The main risk is semantics. The comment on `messageManagerForRoom` says it returns null when no view model exists for the room. Several other callers also treat a missing view model as disabled or as "not linking". I still need to check that the companion `getOrCreate` keeps that nullable, not-found behaviour, so these comments stay true. The patch-proxy early returns are unchanged.

A test should confirm that, for both the default room and an explicit `roomId`, the message manager is the same one the old path returned. It should also confirm null when no view model or no manager is set. Whether the old aliases can be removed afterwards still needs a look.